The intimacy invite sheet no longer builds against the current shared APIs used elsewhere in the app. The grid spacing decoration, the account API's member lookup, the intimacy rule accessor and the animation bean have changed their signatures and parameter names, and this sheet still uses the old forms. The sheet should compile again and behave as before: a three-column token grid with 10 dp spacing, the target member looked up for "intimacy_invite", the saved relation kind and rank restored from cached rules, and the invite effect played once, center-cropped.

Right now the sheet builds its token grid with `GridSpaceDecoration(dpIntToPxDensity(10), 3)`. It fetches the target user through `getAccountApi().getMemberInfo(targetMind!!, "intimacy_invite")` and reads `IntimacyManager.ruleData` as a property in `loadRules`, `restoreSelection`, the kind switch and `getRelationName`. The invite effect is played with an `AnimBean` built from `animType = 2`, `pagFilePath`, `aspectRatio = 1` and `loop = false`. None of these match the shared code any more. The sibling sheets are moving to `AnimBean(animType, showUrl, isLoopPlay, pagExtInfo, alias)`, `setAnimCallback(...)`, and passing `dpIntToPxDensity().toFloat()` where a float is needed. The cause is API drift in the base and room SDK modules, not a logic bug in this sheet.

I'll follow the shapes the other callers now use rather than add shims or overloads. Keeping old names alive would split the codebase across two vocabularies. The decoration probably takes a Float now, so I convert the pixel value instead of changing how it is computed. The member lookup becomes `getItemDetails` with the same arguments, and the success handler that assigns `member` and calls `fillTargetUser()` stays as it is. Every read of `ruleData` becomes `getRuleData()`, which keeps the nullable checks and the `forEach` matching unchanged.

For the effect, `pagFilePath` maps to `showUrl` and `loop` maps to `isLoopPlay`, while `animType = 2` and `ImageView.ScaleType.CENTER_CROP` stay. There is no counterpart for `aspectRatio` in the new call, so I drop it. That is the one place behaviour might shift. I still need to check how `WfAnimView.tryPlayAnim2` sizes a type-2 animation without that hint, and whether the layout's `anim_view` already enforces a square frame. A few edge cases should behave as before: a missing `effect_url` simply passes null through, and a failed rules fetch leaves `getRuleData()` null so the kind tabs stay inert.

For tests, the sheet must first compile. Beyond that I want to confirm four things. The grid has 3 columns with 10 dp spacing. The member request still sends "intimacy_invite". `restoreSelection` selects the matching rank, falling back to index 0 for an unknown rankId. The effect plays once, not looping, and center-cropped at the expected size.